In ValidatingEditTextPreference, the dialog's action listener is held in a local variable whose name is misspelled as "actionListenr". This makes the code harder to read and search. The variable should be spelled correctly, and the dialog's behaviour should stay exactly the same.

In the dialog setup of ValidatingEditTextPreference, a DialogActionListener is built from this preference, the padding and alertDialog. The code attaches it to the positive button with setOnClickListener and to the edit text with setOnEditorActionListener. The comment there says that replacing the button's listener stops AlertDialog's automatic dismiss on click, and that the same listener also handles the keyboard action. The only problem is the local name actionListenr, which is a typo. I am renaming it to actionListener and changing both uses to match.

The variable is local, so the rename stays inside this method and cannot affect callers. No other files are changing alongside this one, and nothing here depends on them. Behaviour does not change, so a new test is not really needed. At most, an existing check should still confirm that the positive button and the editor action both go through validation and do not dismiss the dialog on their own.